The network traffic widget is only checked at its default size. Nothing confirms that today's and this month's traffic numbers still show in full when a launcher shrinks the widget to the smallest size its provider xml allows. At that size the big numbers could be cut off or overlap without anyone noticing. The test should render the widget at that minimum size and fail if either number is not drawn whole. The demo output should show that size too.

Today the test installs the shadow NetworkStatsManager and seeds traffic for today and the month. It checks the texts and each card's upload share at the default size, then taps top_layout and checks the Wi-Fi texts. It never changes the size, so clipping of today_num_tv or cur_month_num_tv at small sizes goes undetected. WidgetHost already has a resize method and a whole check. I want a helper, resizeToMinimum, that reads minWidth and minHeight from the provider's xml and calls resize with them. Reading the xml is better than hard-coding the numbers in the test, because the test then keeps up if the xml changes. The values carry a "dip" suffix, so I strip it and parse them as floats before casting to int, and I close the parser when done.

Whether a view is drawn whole depends on real layout and drawing. Robolectric's default graphics mode probably does not lay out text faithfully, so this test is marked @GraphicsMode(NATIVE). After the upload-share asserts I call resizeToMinimum and draw, then assert whole on both number views. The tap on top_layout still runs afterwards. So the Wi-Fi text check now runs at the minimum size, and it should still pass. The test name gains "WholeAtItsMinimumSize". In StartApp I print a "network_stats_minimum" render after the Wi-Fi one, with a line giving the dp size from the widget options and both whole results, so the demo shows it too.